In the notice list, a notification whose extra text isn't valid JSON leaves the row's arrow with whatever visibility the recycled view last had. So it may show an arrow that leads nowhere. Such rows should hide the arrow, like rows with no link.

In NoticeAdapter's binding, when the extra text is present, the code builds a JSONObject from item.getExtra(). If the JSON has no "url" key, the arrow is set INVISIBLE. When the text isn't valid JSON, the constructor throws JSONException. The catch block only prints the stack trace, so the arrow's visibility is never set for that row. Since view holders are recycled, the row then keeps whatever state the previous item left, and that can be a visible arrow on a notice that doesn't link anywhere.

The smallest fix is to set the arrow INVISIBLE inside the catch, next to the existing printStackTrace, and to update the comment that describes the throw. I don't want to add an up-front validity check, because that would parse the text twice. A test should bind an item with unparseable extra text into a holder whose arrow was visible and check that the arrow ends up INVISIBLE. Items with valid JSON should behave as before.